Job execution output cannot be fetched for more than one step at a time. A comma-separated list of step ids matches nothing, because it is compared as one literal value. Separately, the tail of a step's log can still exceed the character limit after trimming. Both the multi-step lookup and the size limit should work properly.

When m_strStepIds holds several ids, the query appends "JobExec.step_id in (?)" and binds the whole string with setString(1, m_strStepIds). The database then sees a single value like "12,13" and matches nothing. I'll split the string on commas, build one "?" per id, and bind each trimmed id in order. Splitting in both places is redundant but easy to keep consistent. Inlining the ids into the SQL is the other obvious option, but it gives up binding, so I'm not taking it. Spaces around commas are handled by the trim.

In the tail-reading loop, when iChars goes over numChars and lineNo is above 1, the code drops only the first queued line. It never subtracts that line's length from iChars, so the count stays too high and one removal may not bring the buffer under the limit. I'll loop while the count exceeds the limit and the queue isn't empty, subtracting each removed line's length. A length of 998 counts as 999. That matches how lines of that length are probably counted when added, which I still need to confirm.

Tests should cover one id, several ids with spaces, and a tail that needs several removals to fit.